The photo details popup can show the wrong moment's info when you swipe between pages. It assumes each pager page lines up one-to-one with the moments list, which isn't always so. It can also crash when a moment has no author data. Each page should show the details of its own moment, and the follow button should hide when the author is unknown.

Right now onPageChanged does moments.get(i) with the raw page index, so it relies on moments staying in the pager's page order. Once the pages and the list stop lining up, for example if one moment supplies more than one page, the wrong moment is loaded. Then currentMomentId and refreshContent follow that wrong moment, or the lookup runs past the end. I can key the lookup on the page's url through momentUrlPosMap, which I am relying on to map each url to a moment position. If the map is null or has no entry for that url, I fall back to i so the current behaviour holds. The single-moment constructor leaves moments null, so that path still does nothing. onPageScrolled needs the same change for momentList.

Separately, followText dereferences getUserBase() without the null check used further down in the method. Treating a null user base as hidden (GONE) avoids the crash. Tests should check that a url with a mapping picks the mapped moment and that a url without one falls back to the index. They should also check that a moment with a null user base hides the follow button instead of throwing.